The ad-load error callbacks take their parameters as `i` and `str`, which say nothing about what they hold. Give them descriptive names across the listeners so the logging and error-reporting code is easier to read and review. Behaviour must stay exactly the same.

In `RewardVideoLoadListener2.onError`, the SDK's numeric error code and message arrive as `i` and `str`. They are logged with the owner's tag and wrapped in an `AdError`, with the code turned into a string through `String.valueOf`. Then the load callback receives a false pair. The names tell a reader nothing, and the sibling listeners for the Kuaishou, Domob, draw and interstitial SDKs use the same opaque names. I'm renaming them to `code` and `message` everywhere so the set reads the same way.

This is a pure rename. The log text, the string conversion of the code and the callback flow all stay as they are. The string "msg" in the `checkNotNullParameter` label in the splash listener should be left alone. Renaming a parameter doesn't change the `@Override` contract with the SDK interfaces. No new tests are needed beyond the existing build and tests still passing.